The message card, action button, divider and hint text read their theme colours from `Palette`. Neighbouring screens read theirs from `ColorTokens` and `ColorValues`, and their text styles from `TypographyStyles`. These holders probably have no single backing definition with real values, so the screens can't be built or themed consistently. I want every screen to take its colours and text styles from the one theme colour set and typography that `ThemeLocals` provides. Error, warning and info messages must stay visually distinct, and text must stay readable against surfaces.

Today this component picks an accent colour from the message's severity: `Palette.error`, `Palette.warning` or `Palette.info`. The same branch structure chooses a tinted icon background and an icon tint, including `Palette.errorOnSurface` for the error case. The card itself uses `Palette.surface` for its background and `Palette.border` for its one-unit border. The title uses `Palette.text` and the optional message uses `Palette.subtleText`. The action button has an outline from `Palette.outline` and its label uses `Palette.text`. The divider lines take `Palette.subtleText` at 25% alpha, and the hint text uses `Palette.subtleText` too. Before reading each static, the code consumes `ThemeLocals.colors` and calls `getClass()` on the result. That value is then never used, and the actual colour comes from the static field.

The cause is that colour names are spread across several static holders, each reached by name. Other screens use `ColorTokens.borderColor`, `ColorTokens.secondaryText`, `ColorValues.cardBackground` and `ColorValues.textPrimary`, plus `TypographyStyles` for text styles. There is probably no one place that defines all of these with values. I'm making one colour class, `AppColors`, the only source. It holds explicit placeholder values: a dark text colour, a muted text colour, white surface, a grey line colour, red error, amber warning, blue info, and so on. The many existing names become aliases of those few base values. Text styles likewise come from `AppTypography`, which the code already consumes for typography.

I could build a new abstraction and pass colours in through the consumed theme object. The code's shape argues against that here: every site already reads a static field right after the consume call. Swapping only the holder's name keeps composition behaviour identical. The replace-group keys, the argument flags passed to `Texts.text`, and the alpha factors (0.2 for error, 0.18 for warning) all stay exactly as they are. That keeps the change mechanical and reviewable across many screens. Reading colours off the instance would mean touching the composition contract everywhere at once.

There are edge cases to watch. Every name this file reads must exist on `AppColors`, or the build breaks: `error`, `warning`, `info`, `errorOnSurface`, `surface`, `border`, `text`, `subtleText` and `outline`. Several of these map onto shared base values. `border` and `outline` probably both resolve to the line colour, so I need to check that the card border and button outline still read as lines rather than vanishing. I also need to check that `errorOnSurface` still contrasts with the tinted error background. The warning accent is a light amber, so I'll check that the warning icon tint stays visible against its 18%-alpha background.

The consume casts are inconsistent. Most sites cast to `ThemeColors`, but the hint composable casts to `AppColors`. I'm leaving each cast as it is, because only the static reads move. Whether both types are what `ThemeLocals.colors` actually provides still needs a look. The same substitution has to happen in every other screen that reads `Palette`, `ColorTokens` or `ColorValues`, and for `TypographyStyles` → `AppTypography`. After that, nothing should reference the old holders.

For testing, the main check is that the project compiles with no remaining reference to the old holders. Beyond that, a rendering test of the message card for each severity should pin down a few things. The stripe accent should equal the error, warning or info colour respectively. The error and warning icon backgrounds should carry their alpha factors. The card background should be the surface colour and its border the border colour. The title should use the text colour and the message the subtle text colour, and those should stay distinguishable from each other and from the surface.